When a picture is picked from a gallery that gives a content URI with no file path behind it, the screens that attach pictures (contacts, notices, guides, stories, single-picture selection) break. Such a picture should still attach and be sent like any other.

Each of these screens turns the picked URI into a path by querying MediaStore.Images.Media.DATA with managedQuery. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. That only works when the provider returns a row with a DATA value. Some providers return no cursor, no DATA column, no row, or a null value. Those cases throw or give back a null path, and the upload downstream probably expects a real file.

I'd rather not rework every screen to carry a URI. Instead I keep the path contract: when there is nothing to read, I copy the stream from the content resolver into MainApp.MiBaby_FileUploading under a timestamped .jpg name and return that path. If opening fails, I return null. Writing the copy reuses saveVideoToSd. FileUtils needs Context and Uri imports, and each screen needs an early return placed before its existing lookup. A test should pick a registered content URI that has no DATA row on Contact_Add, send it, and check that the stored picurl points to an existing file.